The profile and login screens are full of explicit casts on view lookups, such as casting a findViewById result to TextView. Now that the lookup infers its return type, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the initView code harder to read. The wanted result is the same lookups without the casts, with the behaviour of every screen left unchanged.

In UploadCoverActivity.initView, every view lookup is wrapped in an explicit cast: backgroundText, questionIcon, loginText, engText, nextButton, coverImageView, coverIcon, uploadCoverText, lineView and skipText. Each field already has a declared type, so a generic findViewById (one that returns T extends View) can infer the target type from the assignment. That makes the casts redundant. The runtime checks stay where they were. A layout id that points at a different widget type would still throw ClassCastException at the same assignment, now from the compiler-inserted cast. The only cost of the casts is clutter and lint warnings. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before relying on it.

I'm taking the plain route of dropping each cast and keeping the field declarations as they are, not reworking the lookups into view binding or a helper. The other activities that share the same header layout ids (tv_user_bg, iv_question, tv_login_text, tv_user_eng) get the same treatment, so the codebase stays consistent. That covers UpdatePasswordActivity, PrefectInfoActivity (including its dialog's contentView lookups, where local variables supply the type), LikeBodyActivity and RegisterActivity. The change has no behavioural effect. A test only needs to confirm that the project compiles and that each screen still inflates and shows its title texts.